On the boarding claim tab, the eligible amount compounds when the day count is edited. Going from 2 days to 3 multiplies the already-multiplied figure instead of the per-day rate. It should always be per-day rate times days. Added rows should also not reuse the first row's position.

Today, when no_day is 1, the eligible amount view is reset from its tag, which holds the per-day amount. For any other day count, it multiplies whatever tv_eligible_amt currently displays, truncated to int. After one change the text already holds a product, so each further edit multiplies again. The fix is to take the tag as the base in the multiply branch too. Then the result depends only on the rate and the day count, and the int truncation stays as it is. I keep the tag as the single source of truth rather than caching a separate field, because the no_day == 1 branch already relies on it. Whether the tag can be null before a rate loads still needs a look. The Lodging and Local fragments probably need the same treatment.

viewCount starts at 0 and, like in the sibling fragments, is probably bumped before use in add-more. That means the first added row would get position 1, which is probably the first row's own position. Starting it at 1 gives the first added row position 2 and tag -2, so it no longer collides. A test should set a fractional per-day amount, change the days twice, and expect rate times the final day count each time. It should also add a row and check that its tag differs from the first row's tag.